The SeekBarAction composable wrapper has field and constructor-parameter names that mislead readers. They are called dest, resId, isPrecision and style, but what they actually carry is the slider value, a label string, an enabled flag and the changed flags. Rename them to match what ButtonUtils.SeekBar receives, so the code reads correctly and is easier to maintain.

SeekBarAction stores a float, a String, a boolean, a j3.c_2 callback and an int. In its f method it sets the low bit of the int, passes it through J.d_2.T, and calls ButtonUtils.SeekBar(float, String, boolean, onChange, composer, flags). The current names suggest other meanings. "dest" hints at a destination, "resId" at a resource id even though it is a String, "isPrecision" at a mode, and "style" at styling, yet style only ever feeds the changed-flags argument. That misleads anyone reading the call site.

I'll rename the fields to value, label, enabled and changed, and rename the constructor parameters to match. onChange already fits and stays as it is. The constructor keeps its parameter order (float, String, boolean, callback, int), so callers still compile and behave the same. The `changed | 1` computation and the call itself keep the same semantics. The other wrappers in the project are probably being given the same "changed" convention, so they should stay consistent. No test is needed beyond confirming that a construct-and-invoke round trip still forwards the same arguments and passes `changed | 1` through T.